The tile-metric accessors on GameLoop are misnamed. The one called getTileType returns a pixel width, getTileWidth returns the height, and getTileHeight returns a frame or row count. Callers such as Hud's popup drawing read confusingly. The names should match what each accessor returns, without changing any on-screen result.

Right now GameLoop.getTileType reads the image width through Resources.getWidth on column 0 of table 62. getTileWidth returns column 4, which most callers use as a height. getTileHeight returns column 1, which callers treat as a count of rows or frames. In Hud.draw the horizontal step, tileWidth, comes from getTileType, and the clip height comes from getTileWidth. Both happen to be correct, but the names say the opposite. I'll shift the names: getTileType becomes getTileWidth, the old getTileWidth becomes getTileHeight, and the old getTileHeight becomes getTileFrames. Adding wrapper methods would leave the misleading names in place, so I'm renaming instead.

Because two of the new names reuse old ones, every call site has to be remapped at the same time. These include ScrollingTrack, RoadSprite, Config and GameController. One missed getTileWidth or getTileHeight site would still compile but silently read the wrong column. Each call should end up reading the same table column it reads today, so popups, sprites and layout render identically. A test should pin down that each accessor returns the expected column for a known tile, and that the Hud clip rectangle is unchanged.